JSON parsing fails when a field declared as Any holds a JSON array. Moshi reads such an array as a raw List with no element type, and the skip-bad-elements list factory still claims it and breaks. Such fields should parse normally, with the array read as a plain list.

Right now SkipBadElementsListAdapter.Factory takes any unannotated type whose raw type is List. It then asks Types.collectionElementType for the element type and builds an element adapter from it. When Moshi reads an Any field and meets an array, the type it requests is the bare List class, not a ParameterizedType. So there is no real element type to work with, and the factory should not be handling that case at all. A parsed recipe field that can be a string, object or array is probably where this shows up.

The simplest fix is to extend the existing guard: return null unless the type is a ParameterizedType, so Moshi's built-in collection and object handling reads it instead. I prefer this to special-casing inside the adapter, because the factory already uses returning null as its way of stepping aside, and that keeps typed List<T> fields skipping bad elements exactly as they do now. A wildcard List<*> is still parameterized, so it stays with the factory. A test should parse an Any field holding an array and check that it comes back as a list. It should also confirm that a typed list still drops its malformed elements.